The pair-needed dialog no longer fits the shared dialog base class, which now exposes the screen-size ratios and the enable-Bluetooth result callback as Kotlin properties rather than getter methods. The access point's online flag and the user role's organization check have also changed shape. The dialog must compile against these APIs and behave exactly as before. Tablets get 0.8 × 0.9 of the screen and other devices keep the base ratios. A refused Bluetooth request still cancels, and enterprise installer texts still appear only for organization roles.

Right now `PairNeededFragment` overrides `getOnRequestBluetoothResult()`, `getScreenSizeRationW()` and `getScreenSizeRationH()`. Each one returns a private val. On tablets the ratio vals are fixed at 0.8f and 0.9f; otherwise they read `super.getScreenSizeRationW()` and `super.getScreenSizeRationH()`. The Bluetooth callback is a private val too. It checks for `Activity.RESULT_OK`, sets `isDismissingToProceedFlow`, and chooses PSK mode from `connectionRequest`. The companion's reachability check calls `accessPoint.isOnline()`. The installer message and details blocks read `getCurrentRole()?.isOrganization` as a property.

The cause is an API shift around this class. The other dialog fragments now override `screenSizeRationW`, `screenSizeRationH` and `mode` as properties, so the base class probably declares them as open vals. The method overrides here then have nothing to override. On the same evidence, `isOnline` is probably a property now and `isOrganization()` a function, so both call sites need the opposite form.

The sibling fragments mostly write `override val … get() { … }`. Here I want to keep the stored, initialized form instead: `override val screenSizeRationW = if (isTablet) 0.8f else super.screenSizeRationW`, and the same for height. This keeps today's semantics, because the private vals were also computed once at construction. A custom getter would re-evaluate on every read. For the Bluetooth callback, I can simply turn the private val into `override val onRequestBluetoothResult`, and the separate getter override goes away. That leaves one declaration per concept instead of a backing field plus a forwarding method.

There are a few edge cases. Reading `super.screenSizeRationW` inside an initializer calls the base getter while the object is still being constructed. That matches what `super.getScreenSizeRationW()` did before, but whether the base value depends on state that is ready this early still needs a look. The same goes for the callback: if the base class reads `onRequestBluetoothResult` during its own init, it sees the field before the subclass has assigned it. That hazard existed before as well and is worth checking against the base. The `== true` comparison on `isOrganization()` keeps a null user or role treated as non-organization.

Tests should cover three things. First, the ratios: 0.8 and 0.9 on tablets, and the base values on phones. Second, the Bluetooth result: `RESULT_OK` with a pending PSK request sets `isDismissingToProceedFlow` and proceeds in PSK mode, while a refusal disconnects and dismisses the way Cancel does. Third, the installer texts: the enterprise variant is chosen only for organization roles. Past that, the reachability check should still need both network availability and the access point being online.